In the group-order join flow of DetailsAdapter, the call that sends a logged-out user to the login page carries a redundant (Context) cast in two places. This adds noise and cast warnings. The calls should read plainly, and the join and login behaviour must not change.

When a GroupOrdersEntity.GroupOrdersItem is tapped, the adapter checks UserInfoModel for a profile and LoginAndRefreshTokenModel for the login state. If either is missing, it calls GoodsNavigator.openLogin with context cast to Context. Otherwise it calls openJoinGroup with context cast to Activity. The check appears in two branches. The Context cast is probably a no-op, because the field already looks like a Context. I still need to confirm its declared type and the parameter type of openLogin, since dropping the cast only compiles if they match.

I am removing only the Context casts. The Activity casts stay because openJoinGroup needs an Activity, and that cast does real narrowing. I am not merging the two duplicated branches, which keeps the change small. I will also check other openLogin call sites for the same pattern. There is no logic change, so no new test is needed. The existing flows should still show that a logged-out user lands on login and a logged-in user reaches the join page in both branches.